When a user picks an image to attach in the conversation screen, the app can crash if the picked content has no file-path column or the query returns no rows. Instead of crashing, it should show the usual attach-error snackbar and carry on without a file.

Right now the picker result is resolved by querying the image URI through managedQuery for the "_data" column, calling getColumnIndexOrThrow, moving to the first row and reading the string as a path. Only NullPointerException is caught, and it covers just a null cursor or a null path. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, which is probably common for content providers that expose no file path. Reading from an empty cursor after moveToFirst returns false probably throws an out-of-bounds exception. Either one escapes and crashes the fragment.

I want to widen the existing catch to a multi-catch of NullPointerException, IllegalArgumentException and IndexOutOfBoundsException, with the same snackbar call. Catching a bare Exception would be shorter, but it would also hide unrelated bugs, so I am naming the failures I expect. Because file stays null in every failure path, the later null check already skips the attach step. I will also update the comment. A test should pin down a provider with no _data column and one with an empty result, and check that each shows the error snackbar and does not crash.